The picking tests have grown repetitive and brittle. Every test on the by-location screen waits for its own row count. Several tests check incidental details such as field contents and disabled states. A single story about a rack and a stock location is split across two tests. What they never show is a partial pick on a rack: a registration that leaves some quantity remaining keeps the screen open, and the remainder is then taken from a stock location whose stock drops. The tests should be trimmed to the behaviour that matters and should cover that flow end to end.

Right now each test that opens the by-location screen calls byLocation and then waits until the row count reads "1件" before it scans anything. That wait is repeated in every test. If the screen shows an error dialog instead of rows, the test just waits. The stock helper takes an item and a location and quietly returns 0 when the server sends no rows, which can hide a missing row. The remaining helper builds its string by hand with a StringBuilder.

I want byLocation to do the waiting itself. It should return once the count is anything other than "0件", or once a dialog has appeared, so a failure to load shows up at once rather than waiting. The tests can then assert the count directly, or skip it. Every test uses item ITM-A, so I am narrowing the stock helper to that item. It will take the first row without a fallback, so a missing row fails loudly instead of reading as zero. The remaining helper becomes a plain join over the orders. For the screen started after scanning R-01, I will compare the intent's class through Robolectric's shadow instead of comparing class-name strings.

The rack story is the main change. One test will open R-01, scan ITM-A/L1 and check that the destination shows "納入先: LINE-1". It then turns printing off, types 4 and registers. Because quantity remains, the screen should stay open and clear the item number. The server should then report "A-01=20 R-01=6", and A-01 stock should still be 30, because a rack is not checked for stock. Next it scans ITM-A/L2, which should offer the remainder of 6. Scanning B-01 should be refused with "ロケーションに在庫がありません" and leave the location at R-01. Scanning A-01 should switch the location and keep 6. Registering then finishes the screen, leaves "A-01=20", and takes A-01 stock to 24. This replaces the two separate tests and pins down the partial-then-complete path, which nothing covers today.

Some things drop out. The scan test no longer asserts the pick number text or that its field is disabled. The first by-location test drops the location and item-number text checks and the dialog-is-null check after finishing. The box test loses the wrong-item refusal and gains a check that the print count reaches "3" after three boxes. The overdraw checks also leave this file: the over-remainder confirmation and the over-stock error. I still need to check whether those messages are exercised anywhere else before I accept losing them. I also need to confirm that the wrong-item dialog is tested somewhere.

For edge cases, the partial registration assumes the screen reports success by clearing txtItemNo rather than by finishing, so the test waits on that. The second scan uses lot L2 so it counts as a fresh box. I expect it to prefill 6 because only 6 remain on R-01. The B-01 dialog is asserted straight after the scan with no wait. That probably relies on the stock lookup having settled within scan; if it turns out flaky, a wait belongs there.

The assertFalse import goes away because nothing uses it any more. The remaining and stock numbers should be checked against the stub server's seed data: A-01 starting at 30 with 20 to pick, and R-01 at 10. The tests should pin down the stock deducted from a stock location, the absence of any deduction on a rack, and the remainder carried across registrations.